The data binding classes for our activity layouts expose static factory methods named inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. ActivityManufacturerListBinding also has inflateViewWithRoot and inflateViewWithRootAndComponent. The standard generated binding API, which callers and docs expect, uses plain overloaded inflate and bind methods. Code written against that convention, such as ActivityMyRhythmCreateBinding.inflate(getLayoutInflater()), does not compile against these classes. The names are also inconsistent from one class to another. Every binding class should offer the usual inflate and bind overloads, keeping the same behavior and deprecation markings.

Each binding class offers factory methods that differ only by suffix. In ActivityMyRhythmCreateBinding, two inflateView overloads delegate to two inflateViewWithComponent overloads, passing DataBindingUtil.getDefaultComponent(). The component-taking variants are @Deprecated. The two-argument one calls ViewDataBinding.inflateInternal with R.layout.activity_my_rhythm_create, a null root and attachToRoot false. bindView likewise forwards to bindViewWithComponent. The behavior is fine; the problem is the names. They break from the conventional overloaded inflate/bind surface, and they are not even consistent between classes, since ActivityManufacturerListBinding uses inflateViewWithRoot and inflateViewWithRootAndComponent.

I'll rename everything to inflate and bind and rely on overloading. I could keep the old names as forwarding aliases, but that doubles the API surface and keeps the inconsistency alive. Because the parameter lists already differ, each method stays distinguishable. The one-argument inflate takes a LayoutInflater. The two-argument one takes a LayoutInflater and an Object component. The three-argument one takes a LayoutInflater, a ViewGroup and a boolean. The four-argument one adds the component. For bind, one form takes a View and the other a View and an Object.

I need to check overload resolution on the internal calls. In bind(View, Object), the body reaches a cast with a comment about view being the root. In the manufacturer class the cast visibly calls bind(component, view, R.layout...). That call is ViewDataBinding's protected static bind(Object, View, int), and its three-argument shape doesn't collide with the new two-argument overload, so it should still resolve to the inherited helper. A call such as inflate(inflater, DataBindingUtil.getDefaultComponent()) should pick the (LayoutInflater, Object) overload, because the argument count excludes the others. The @Deprecated and @NonNull annotations carry over unchanged.

The same rename applies to the other binding classes: the manufacturer list, nickname setting, recharge reward and probably more. Every caller of the old names, likely in activities, has to switch too, or the build fails. A useful test would inflate each layout with inflate(inflater) and check that getRoot() is non-null. It would then pass that root to bind(view) and expect the same binding type. A view from a different layout should make the cast throw, since these methods only work on roots of their own layout.